When a bill is chosen from the bind-bill tree in the opinion child edit form, the returned key and alias do not land on the dimension entry row. They target an entry and an alias field that no longer match the form. Picked values should fill bindbillnumber and the alias column on the current dimension entry row.

In closedCallBack, when the action id is "getBindBillTree" and data comes back, the code reads the current row index from the "entryentity" entry. It then writes "key" into bindbillnumber and "alias" into "distismens" at that index. The form's entry is probably now called "dimensionentry", and the alias field "distimsions". If so, the row index comes from an entry the user is not working in, and the alias write targets a field that no longer exists. The selection is then lost or lands on the wrong row.

I'll take the row index from "dimensionentry" and write the alias to "distimsions". I'll also update the comment. I'll keep the action-id check and the null guard on the return data as they are. The other places that still use "entryentity" or "distismens", such as the click handler that opens the tree, need a look so every part of the form uses the same keys. A test should select a tree node while a non-first dimension row is current. It should then check that both bindbillnumber and distimsions are set on that row only.